The viewshed model in the TEA viewshed add-on is written against unclear short type names such as a_2, com.luciad.lucy.d and com.luciad.shape.b.x. Nobody can tell from those names what the properties object, the Lucy environment or the eye point actually are. The line-of-sight and workspace codecs are being moved to the public Lucy and shape types, and the viewshed model should follow. Its constructor, fields and eye-point handling should declare the public interfaces so the code reads clearly and stays consistent across the add-on.

ViewshedModel keeps the Lucy environment in a field typed com.luciad.lucy.d and takes the same type in its constructor. It imports the properties type as a_2. When it computes the viewshed, it clones the eye point from ViewshedDefaults.getArea into a com.luciad.shape.b.x. The behaviour is fine. The problem is that these names tell a reader nothing, and the sibling classes (LosDomainObjectCodec, LineOfSightConfig, ActiveMapComponentCodec) are switching to ILcyLucyEnv, ALcyProperties and ILcd3DEditablePoint.

I'll change the import to ALcyProperties and type lucyEnv and the aLucyEnv constructor parameter as com.luciad.lucy.ILcyLucyEnv. The eye point becomes com.luciad.shape.shape3D.ILcd3DEditablePoint, since cloneAs3DEditablePoint hands back that kind of point. This is a rename at the declaration sites only. The assignments, the call into ao.e and the model-reference lookup all stay as they are, so nothing the viewshed computes should change. I'm not introducing adapters or wrappers. The other classes show the public types are drop-in replacements, and a wrapper would only add indirection.

The properties field declaration and the getProperties path still refer to the old name and need a look, so that every use resolves against the new import. Callers that construct ViewshedModel have to pass an ILcyLucyEnv, which TLcyViewshedAddOn probably already holds. That needs checking when the constructor signature changes. A test should build a ViewshedModel with a real Lucy environment and properties that hold an eye-point area under LAYER_VIEWSHED_PREFIX. It should then confirm the viewshed is still produced with the same eye point and reference. The project also needs to compile cleanly.